The figured-bass dialog code is hard to follow because of its names. The static field that holds the selected "chord-inversion" string (or "sincifrado") is named as if it were a key. The duplicate-figure check uses names like `replay`, `clue`, `figuresOverwriten`, `fb1` and `fb2`, which don't say what they hold. Listener parameters are `i` and `l`. Views from `findViewById` are cast needlessly, here and in the related dialog and adapter classes. I want names that match what they mean and less noise, so the duplicate-detection logic is easier to review. Behaviour must stay exactly the same.

Today the dialog keeps a public static string, `selectedKey`, that holds either "sincifrado" or a "chord-inversion" string. The inversion spinner's listener sets it. `FiguredBassItemListener` sets it to "sincifrado" for a negative id. `applyFiguredBassAt` overwrites it from pending arguments. `buildFiguredBass` then stores it as the `Exercise` mode. The doc comment above the field already says it holds the mode, and every comparison treats it as a mode. So the name is the odd one out, and I'll rename it to `selectedMode`. The few places that assign or read it outside this class need to follow. `FiguredBassItemListener` writes it, and the comment in `ReplaceConfirmListener` refers to it by name.

The positive-button handler is where readability hurts most. It loops over `figuredBasses` and skips the entry whose mode equals the new one. It then compares figures row by row and keeps the first entry whose figures all match as the one to offer in the confirm dialog. The names obscure this. `figuresOverwriten` is really a "same figures" flag, `replay` is the matching pair, `clue` is just the current pair, and `fb1`/`fb2` are a `Figure` and a `PaletteFigure`. I'll rename these to `sameFigures`, `match`, `pair`, `figure` and `paletteFigure`.

I'm keeping the control flow untouched, including the int flag, the try/catch that treats any exception as no match, and the break on the first match. Turning the flag into a boolean or pulling the comparison into a helper would be reasonable. But that mixes a structural change into a pure rename, and I'd rather keep this one trivially reviewable. For the same reason I'm leaving the field static and the `target.`-qualified accesses as they are.

The casts on `findViewById` results in the dialog, `BpmDialog`, `SpinnerItemAdapter`, `ImageSpinnerAdapter` and `NoteSpinnerAdapter` only work without the cast if the method's generic return type is available. That depends on the compile SDK, which I should confirm in the build config before dropping them. The `(Spinner)`, `(EditText)`, `(SeekBar)`, `(TextView)` and `(ImageView)` targets are all plain field or local types, so inference covers them.

Some small cleanups come along with this. The listener parameters become `position` and `id`. Note that `applyFiguredBassAt` is called with the item id, not the position, so `(int) id` must stay as the argument. Using `position` there would change which entry loads, because the comment says the id is treated as a 1-based index into `figuredBasses`. In `SpinnerItemAdapter`, `h` and `aco` become `holder` and `chord`. The redundant parentheses around the spinner casts and the `item.accidental` assignment also go.

Since behaviour must not change, a test should pin down three things. First, `buildFiguredBass` returns null when the mode is "sincifrado". Otherwise it returns an `Exercise` whose mode is the "chord-inversion" string and which has at least one `Figure`. Second, selecting the no-figured-bass entry sets the mode to "sincifrado". Third, the duplicate search still finds a different entry with identical prefix, number and suffix per row, still ignores the entry being edited, and still treats null as matching only null. A compile pass over all the touched files will catch any missed reference to the old field name.